In the contact detail screen, adding a person as a VIP contact or as a personal contact builds a list typed to the generic contact interface. The service's add methods now expect concrete contact-people lists, so the screen must pass the right list type for these actions to compile and work.

Today both the VIP branch, when the person is not yet a VIP, and the personal-contact success callback create a List<IContact>. They add the result of mergePersonInfo(personExtension) to it and hand it to service.addVipContact or service.addPersonalContact. The service signatures for those add calls probably now take List<ContactPeople>. Because Java generics are invariant, a List<IContact> is not accepted where a List<ContactPeople> is wanted, so these call sites have to change.

The simplest fix is to declare both lists as List<ContactPeople>. This only works if mergePersonInfo returns a ContactPeople or a subtype, which I still need to check. If it returns IContact, I would need to change its return type, not add a cast. The remove path, removeVipContactInfo, takes an id, so it is unaffected. Other callers of these service methods elsewhere probably need the same adjustment. A test should confirm that adding a VIP or personal contact passes a single merged person to the service.